The view-lookup code in NewsAdapter's getView, and in several other adapters and activities, still casts every findViewById result explicitly. These casts are now redundant noise that the IDE flags. I want them gone so the binding code reads cleanly and builds without these warnings.

In NewsAdapter.getView, when there is no recycled view, I inflate layout_news_item and fill the ViewHolder fields title, author, count, image and time. Each one is set by casting findViewById to TextView or ImageView. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields are already typed, so dropping the casts keeps the same typing. The inferred type is only checked at run time, exactly as the explicit cast was, so a mismatched id fails the same way it does today. The getTag branch still needs its ViewHolder cast, because getTag returns Object.

The same cleanup belongs in CountryAdapter's ViewHolder constructor, in ListViewAdapter's holder setup, and in AppMainActivity's navigation lookup. BaseActivity.find can also return findViewById directly and drop its unchecked-cast suppression. While in ListViewAdapter I'll remove the stray double semicolon. There is no behaviour to test. A build with no cast warnings and the list screens rendering as before is enough.